When a registration run can't create a database because it already exists, or can't update one because it doesn't exist, the tool reports an error but still finishes successfully, with exit code 0. Scripts and callers can't detect the failure. Such a case should stop the registration and surface as a failure, giving a non-zero exit.

In the loop over the meta data's databases, a file that already exists while we're creating, or is missing while we're updating, goes through the interaction questions first. If the user declines the fallback, myInteraction.error is called and the loop just continues to the next database. The method then returns zero as if nothing went wrong. I'll keep the error message through the interaction. I'll replace the continue with a RegistrationException carrying the same text, since the method already declares that exception for unopenable databases and unregistrable classes. A separate failure flag checked at the end would be another option, but it would still process later databases after a user-visible failure. Throwing also makes the outcome consistent with the other errors. The javadoc should say that such a database ends the registration with an error.

I still need to check that ptj turns a RegistrationException into a non-zero exit code. The test should capture the exit code. It should assert exit 0 after a successful create and exit 1 when creating again over the existing database.